In the grinder screen and its container, the `PlayerInventory` parameter and field are called `player`. That reads as if they hold the player entity, when they actually hold the player's inventory. I want these names to describe what they hold, so that anyone reading or extending the grinder GUI and container is not misled. Behaviour must stay exactly the same.

Right now `GuiGrinder` stores a `PlayerInventory` in a field named `player`. It passes that object to the `ContainerGrinder` constructor and to the superclass, and later reads it in the foreground drawing code to get the inventory's display name. `ContainerGrinder` takes the same kind of parameter, also named `player`, and uses it to build the main-inventory and hotbar `Slot`s. Nothing here is broken. The name just suggests a player entity, and that invites confusion next to code that deals with actual players.

The fix is a rename to `playerInventory` in both classes: the constructor parameters, the screen's private field, and every use of them. A shorter name like `inv` would be ambiguous beside the tile entity's own inventory, so I prefer the explicit name. The field and parameters are private or local, so callers are unaffected. Positional constructor calls still compile, but I'll probably search for any other reference to the old field name anyway. No logic changes, so there is nothing new to test. The GUI should still open with the same slots and title text.